The replay visibility filter and the coroutine helpers in this class refer to older, parallel names for types the rest of the code now describes differently. Pending events, the two-sided relation event, the player's trade-route checker, the context parameter of the coroutine runner and the "empty context" marker each have two competing types, so the class no longer lines up with its neighbours. I want one consistent set of types used throughout, so that the code builds and every "is this context empty?" check tests against the same single instance the other context classes return.

Today the replay visibility check reads `world.pendingEvents[empty.index]` into a `WorldEvent` and handles the two-sided relation case as `PairRelationAction`, pulling `sideA` and `sideB` from it. Several branches, including the diplomacy, forced-response and weather spawn branches, store `player.tradeRoute` in a `RouteChecker`. Further down, the coroutine helpers test `context == EmptyContext.INSTANCE` to choose between the lighter tail-call or direct continuation and the contextual one. The launch helper assigns `EmptyContext.INSTANCE` when flag bit 1 is set. `executeCoroutine` takes a `ContextWrapper`, even though its body already works in terms of `CoroutineContextLike`.

The core problem is that the empty-context sentinel is split. The neighbouring context classes, `CombinedContext`, `KeyedElement`, `SingletonContextElement`, `RestrictedContinuation` and `TaskRunnable`, are settling on `GameSymbol.INSTANCE` as the empty context, and `GameSymbol` becomes an implementation of the new `CoroutineContextLike` interface. These checks use identity. If `CombinedContext.minusKey` or `KeyedElement.minusKey` hands back `GameSymbol.INSTANCE` while this class compares against `EmptyContext.INSTANCE`, an empty context would be treated as non-empty. It would then get wrapped in `ContextualCallContinuation` or `ContextualContinuation` when it should not be. `RestrictedContinuation` would also reject it. The other type mismatches are probably plain type drift. The field types of `pendingEvents` and `tradeRoute` are presumably `ProcessingStep` and `TradeRoute` now, and the relation event is `CeaseFireEffect`, but I still need to confirm that against their declarations.

I am standardising on `CoroutineContextLike`, `CoroutineElement`, `CoroutineKey` and `GameSymbol.INSTANCE` rather than keeping `EmptyContext` and adapting the others to it. `GameSymbol` is already documented as the empty context, and the rest of the context code moves to it. Because emptiness is decided by `==`, there must be exactly one sentinel. A bridge or adapter between two empty types would quietly break those comparisons, so renaming the references is the only sound route. For the same reason, `executeCoroutine` should accept a `CoroutineContextLike` directly instead of a wrapper type.

A few edge cases need care. The flag-bit-1 path in the launch helper has to produce the same sentinel that the continuation builders test for, or a dropped context will still be treated as a real one. `CombinedContext.minusKey` returns the bare element when the remaining left side is empty, and that only works if `GameSymbol.INSTANCE` is the one instance everywhere. In the replay filter, I need to check that `CeaseFireEffect` exposes `sideA` and `sideB` with the same meaning the old relation event had. Otherwise the personal-replay and stance checks would look at the wrong nations. The null-player handling in those branches should stay as it is.

Outside this class, `GameSymbol` gains the full context interface, and `fold` takes a `BinaryInvoker`. `ContextStringFolder` probably serves the string form of a context. Once the shown classes are converted, any remaining references to `EmptyContext`, `ContextWrapper`, `RouteChecker`, `PairRelationAction` or `Continuation2` elsewhere in the project still need a search.

Tests should pin down several behaviours:
- Creating a continuation with an empty completion context yields `DirectContinuation` or `TailCallContinuation`.
- A non-empty context yields the contextual variants.
- Removing a `KeyedElement`'s own key returns exactly `GameSymbol.INSTANCE`.
- Launching with flag bit 1 ends up with the scope's context only.
- `RestrictedContinuation` accepts an empty-context completion and rejects any other.
- On the replay side, a cease-fire event stays visible to an involved player when personal replays are enabled.